Some helpers in the library utils package, such as TimeUtils.isSameDay, carry their own copy of logic that the shared basecommons utilities already provide. Two copies can drift apart in behaviour. The library helpers should rely on the common implementation, and their existing callers should keep working unchanged.

Right now TimeUtils.isSameDay builds a new SimpleDateFormat with the pattern yyyy-MM-dd and the default Locale on every call. It formats both millisecond values and compares the two strings, so "same day" means the same local calendar date. AppNameUtils is in the same state, since it reads the label from applicationInfo itself. I want one source of truth. I'll make isSameDay delegate to DateUtils.isSameDay in basecommons and have getAppName delegate to AppUtils.getAppName. I'll keep the object, the @JvmStatic annotation and the signature as they are so that Java and Kotlin callers need no edits. I prefer this to deleting the wrappers, because deleting them would mean touching every call site.

DateUtils.isSameDay still needs a look to confirm that it compares calendar dates in the local default time zone. Two instants on either side of midnight must return false, and two instants inside one day must return true. Times near a DST change matter too. A test should pin down those boundaries and check that the answer matches the old string-based result. Since the behaviour lives elsewhere after the change, I'll also shorten the doc comment to just say local time zone.